Every ad tap (the talent pages' text ad and the main screen's modal ad image) builds the same click-count request by hand, with identical module, action, version, OS and app fields. Callers should only have to say which ad was tapped, so the copies cannot drift apart.

Right now OtherViewModelOld exposes only postAdClickCount(body), which takes a finished ApiRequest and sends it through otherModel, swallowing errors. Each caller has to assemble that body itself. TextAdClickListener builds it with a_id from ad.a_id, and AdImageClickListener builds it with data.feesId. Apart from the a_id value, the two builders are copies of each other: module "textBanner", action "adClickCount", ver "1", os_type "android" and app_type "service". If one of those fields ever changes, every copy has to be found and edited.

I'll add an overload on the view model that takes only the ad id string. It builds the form request and hands it to the existing body-taking method, so the send path and error handling stay as they are. Putting this in the view model makes more sense than a shared helper in one listener, because the modal ad lives in a separate class. I'm keeping the old overload for any caller that still passes a body. Both listeners then pass their id as a string and drop their ApiRequest imports. A test should check that the request built from a given id carries exactly those five fixed fields plus a_id set to that id.